The workflow-status confirmation dialog no longer compiles against the project's current libraries. Its view-visibility helpers, base dialog class and dependency-injection setup have moved. The form library has renamed its input binding, length bound and validation result calls. The navigation arguments now carry a submission id and a workflow transition instead of an item id and a transition. The dialog should build again and behave as before. It should still reject notes over 300 characters, log the status-update analytics event, and send the update for the right submission and transition.

Today the dialog extends BaseFormDialog and imports hideView and showView from a views package. It builds a form where input(binding.noteInput) gets length().max(300), and checks validate().isValid(). It reads args.itemId and args.transition for the analytics bundle and for viewModel.updateStatus. The surrounding code is moving to Hilt-generated base classes and a shared app.ui2 helpers package. The sibling fragments are switching to @AndroidEntryPoint with an explicit superclass, and I follow the same pattern here. That means @AndroidEntryPoint(DialogFragment::class) and extending Hilt_ConfirmWorkflowStatusDialog with the layout argument. I probably need to confirm that the generated base accepts that constructor parameter. The analytics field and the injected view model still rely on injection, so the entry point annotation has to be present.

For visibility I import hide and show from app.ui2 under the old aliases hideView and showView. That keeps the loading-state code further down unchanged instead of renaming every call site. The form API now uses inputLayout, setAtMost and success(). The 300 limit stays exactly the same, and the comment explaining that over-long notes block both the request and the analytics event stays accurate. The navArgs rename means the nav graph must define submissionId and workflowTransition. Every use has to switch: the title from workflowTransition.label, the analytics "item_id" and "transition" values, and both updateStatus arguments. I keep the analytics key names so existing event reporting is unaffected.

A test should check a few things. A 301-character note fails validation and neither logs nor calls updateStatus. A 300-character note passes. A valid confirm sends the submissionId and workflowTransition.id to both analytics and the view model. The button stays disabled while loading, as the existing comment requires.